The series-style editor row does not match the renamed util interfaces, so it no longer compiles. The row interface in the UI components package and the value-holder type used for the visible and highlighted flags have both been renamed. The row needs to follow those names so the chart settings editor builds again. What the row shows and how it behaves must not change.

ComponentRow builds one editor row per ChartSeriesStyle. The row has a name label, a proportion editor from the ProportionPanel, two status buttons for the visible and highlighted flags, and a ranged float field for the label that accepts 0 to 1 with three decimals. Right now it implements com.valrinix.util.ui.components.RowEditor, and it casts the visible and highlighted fields to com.valrinix.util.ValueSource before passing them to ComponentFactory.createStatusButton. The util library now uses new names for both. The row interface is com.valrinix.util.ui.components.ValueSource, and the old top-level value holder is com.valrinix.util.ValueWrapper. So I update the import, the implements clause and the two casts to the new names.

The two names named ValueSource sit in different packages, so the fully qualified name in the implements clause stays as it is and cannot clash with the import. I am not adding adapters or keeping the old names around. The rename is mechanical, and a second set of names would only confuse later readers. I still need to check that ChartSeriesStyle.visible and highlighted are really ValueWrapper instances, so the casts cannot fail at runtime. I also need to find every other implementor or caller of the old names in the project. No behaviour changes, so a test only needs to build a row for a style and check that the five components are created and that both toggles stay tied to the style's flags.